In the cure effect list, tapping the side-effect label crashes the app when a cure item has no efficacy record. Such items should not crash. The label should simply do nothing on tap when that data is missing, while items with the data keep opening the side-effect selection screen.

In the adapter's getView, the text for tvEffect and tvSideEffect already guards against cure.cureXiaoguo and cure.cureFuzuoyong being null. The click listener on tvSideEffect has no such guard. It reads cure.cureLiaoxiao.cureid and cure.cureLiaoxiao.treatid inside the lambda, so when cureLiaoxiao is null the tap throws a NullPointerException. The crash happens at tap time, not while the list is being bound, so the list looks fine until the user taps.

I'll decide at bind time. If cureLiaoxiao is null, I set the listener to null. Otherwise I keep the same lambda that calls SelectSideEffectActivity.start with the same arguments. Checking for null inside the lambda would also stop the crash, but the label would still look clickable and the tap would silently do nothing. Setting a null listener also clears any listener a recycled convertView kept from an earlier row, which a per-tap check set on every bind would also do. A test should bind one item with cureLiaoxiao null and one with it set, then confirm the first has no listener and the second starts the activity with the right ids.